The community screen misbehaves when its view is built again while the fragment lives on, for example after being detached and reattached, or when its state is restored. Its tabs (nearby, ranking, and the third tab) live in a child fragment manager. Rebuilding the view either tries to add the nearby tab a second time or stacks fresh copies over tabs that still exist. The wanted outcome is that the existing tabs are reused, the nearby tab shows again, and no duplicates appear in the tab container.

Today `initFragment` creates a `FuJinFragment` only if the field is null, then always calls `transaction.add(R.id.fragment_container, fuJinFragment)` with no tag. The tab clicks likewise add `PaiHangBangFragment` and `HanNengFragment` without tags when a new one is made. After a detach and attach, the `CommunityFragment` instance keeps its fields, so `fuJinFragment` is already in the child manager and adding it again is wrong. After a state restore, the fields are null but the child manager still holds the old tabs, so a second nearby tab is created and stacked over them. The fields and the manager's contents drift apart because nothing links them.

I want the child manager to be the source of truth. Every add gets a fixed tag: "fujin", "paihangbang" or "hanneng". When `fuJinFragment` is null, `initFragment` first looks all three up by tag, which reconnects the fields after a restore, and builds a new nearby tab only if none is found. The add then happens only when `isAdded()` is false, so in the detach/attach case the existing tab is just shown. I do not save the fields in the bundle, because the manager already restores the fragments and a lookup avoids two copies of state. Recovered ranking and third-tab fields also mean the click handlers probably take their show branch instead of making new instances. That still needs a check against the null tests they use. Tabs that were added before this change carry no tag and cannot be found this way.

A test should host `CommunityFragment` in a plain activity. It should open the ranking tab and check that the container has 2 children. Then it should detach and attach the fragment and check that the nearby tab is visible and that the child count has not grown.